The recycler adapters read and modify their item lists through a mix of differently named accessors, such as getMoments, getItemList, getItems, setItems, addItems, replaceItems and indexOfItem. I want every adapter to use the shared base adapter's list API, so callers look the same and the duplicate per-adapter accessors can go away.

In the square feed fragment, the moment-click handler and the load callback both fetch the adapter's moments with momentAdapter.getMoments() and pass them to MomentStore. The store gets the list in two ways: updateMoments before the slide viewer opens, and cacheMoments when fromEvent is set. Other adapters do the same job under other names. The live lists use getItemList or getItems, LiveListAdapter uses setItems, addItems and clearItems, and MineAdapter uses replaceItems and indexOfItem. I am moving all of these onto the base adapter's getList, setList, addAll and clear.

The rename is only safe if getList() on the moment adapter returns the same backing list that getMoments() returned. If it returned a copy or a filtered view, the store would page through different moments. That still needs a look. ProfileFragment's two MomentStore calls change the same way. The live screens switch from updateLiveList to updateListWithMode and from release to releaseHolders, which also needs checking against LiveStore and the adapter. A test should check that after a click, MomentStore holds exactly the adapter's current list and has-more flag.